Several test classes each lay a RecyclerView out by hand, measuring and laying it out with their own screen sizes before they ask for a row's view holder. This repeats code and the sizes disagree. One shared helper in the test base should do it, so every list test gets rows the same way.

Today ProfileTest's row helper builds a 1920-square exact measure spec, measures and lays out the profile list, then takes the view holder at the position. HomeTabTest does the same inline at 1080 by 1920. StatusAndNewsTest has its own static laidOut helper at 1080 by 1920. Without a layout pass, findViewHolderForAdapterPosition returns null, so each copy is needed. The new DownloadTabTest would need a fourth copy. I will move laidOut into AppTestBase, which every test extends. ProfileTest's row then becomes one call, and its RecyclerView import goes away. HomeTabTest loses its MeasureSpec static imports.

I am setting the shared size to 1080 by 600 rather than keeping 1920 tall. A shorter list lays out fewer rows, which probably matters for tests that scroll to trigger paging, such as the download tab's endless listener. The risk is that a row a test needs falls below 600 pixels and has no holder. So the profile rows at the positions the tests use, and the first rows of the status, news and home lists, still need a check after the change. The existing profile, home and status tests should still pass unchanged.